When a user dials the phone number offered by the call-start screen, the dialed-phone deflection event is not sent directly through the deflected-event manager. It needs that manager's current language and menu id, and its way of posting to client_events. These are private today, so callers cannot use them.

Right now DeflectedEventManager keeps `language`, `menuId` and `send(event)` private. `language` comes from the user's preferred language or falls back to the device locale. `menuId` is read from the "menu_id" preference, defaulting to 0. `send` posts an AnalyticsEvent to client_events and only logs a failure. CallStartPresenter's finishAndNavigate runs inside the chat manager's `run` block. It wants to build `AnalyticsEvent.phoneDialed(language, menuId, contactPoint, cid)` and call `send(event)` when `isInitialized` is true. Otherwise it schedules a DeflectedEventTask with a 1000 ms delay. None of that compiles while those members are private.

I widen them to `internal` and not public, so the module can reach them without putting them in the SDK's public surface. The delayed-task path probably also calls `send`, which still needs a look. A test should check that a dial with a non-null callerId sends one phoneDialed event carrying the manager's language and menu id. With a null callerId, the view still finishes and dialing still happens, but no event is sent.